Find-and-replace with an empty replacement string, meaning delete every match, misses matches. When occurrences sit next to each other or overlap after a deletion, such as several adjacent copies of the find text, some survive the run and need a second pass. Also, the suffix option appends the suffix again when the value already ends with it but the suffix also appears earlier in the value, so the suffix stacks. Deleting should remove every match in one pass, and a suffix should be added only when the value does not already end with it.

In both find loops, the code checks `compare(newPropDispValue, findStr, startIndex)` and replaces the match when `replaceStr` is non-null. When `replaceStr` is null or empty, it then looks for the next match from `startIndex + len`, where `len` is probably the find string's length. That offset is right only when the text does not change, as in a pure find where `replaceStr` is null. With an empty replacement the match is cut out, so the text that followed it now begins at `startIndex`. Skipping ahead by `len` jumps over that text and can step past a match that now starts there. The fix is to search again from `startIndex` when a match was found and `replaceStr` is non-null but empty, and to keep `startIndex + len` in every other case. That covers a pure find and a position where `compare` failed. I capture the `compare` result in a local so the offset can depend on it. The branch for a non-empty replacement has its own offset handling, and I leave it alone.

The same loop appears twice, once in each replace routine, so both need the identical fix or they will drift apart. One edge case: if `findStr` were empty, restarting at the same index could loop forever. I should check that the callers reject an empty find string before this runs.

In `addPrefixSuffix`, the suffix check uses `indexOf`, which returns the first occurrence. A value such as "a-Xb-X" with suffix "-X" fails the end-of-string test and gets a second suffix. Using `lastIndexOf` makes the existing comparison against `length() - suffixStr.length()` mean "already ends with", and I update the Javadoc to match. Tests should pin down these cases. An empty replacement on adjacent copies should clear them all in one pass. A pure find with a null replacement should still count matches without looping. A value that contains the suffix in the middle and at the end should come back unchanged, and a value without the suffix should get it added once.